In the product browser, rate plan cards show the plan's id, name, creation date, status and property type, but not who created the plan. Other entity cards can already show a creator, and users reviewing rate plans need to know who set one up, for example when they want to ask that person about it. The rate plan card should display the login of the user who created the plan alongside its creation date. A UI test should confirm that a known plan's card shows its creator.

RatePlanItemView, an AdvancedItemView over RatePlanLite, fills its card when an item is set. It sets the super title to the plan id, the title to the name, the created-on value from getCreatedDate, the status, and the property type label through propertyTypeUtil. It never passes any creator information, so the card has no "created by" text even though the base view probably supports it. That is the gap.

The simplest fix is to call setCreatedBy with ratePlan.getCreatedByUserLogin() next to setCreatedOn. I would rather reuse the base class's slot than add a label of my own in RatePlanItemView: that keeps the layout consistent with other cards and needs one line. Whether RatePlanLite already carries the creator login still needs a look. If it doesn't, the model and the service mapping that builds the lite object have to carry it, and the test backend's sample data needs a creator for the rate plans. A plan with no recorded creator gives a null login, and I should check how setCreatedBy handles that. It should probably leave the field empty rather than print "null".

For the test, I'll add a case to RatePlanJobsTest. It fetches the browser summaries from ProductsService and takes the first product type under the "RatePlans" category, which should be electricity rate plans. It then triggers ProductCategoriesView's onShowProductType handler with that summary, the same way a user click would. Next it finds the RatePlanItemView whose item id is "ERP-1", and waits until a Label with the text "admin" appears inside that card. That means this test needs the ProductsService, ProductTypeSummary, ProductCategoriesView and RatePlanItemView imports.

The assertion pins down the behaviour: the creator login appears on the specific card, and the wait allows for asynchronous loading. Matching on the exact label text "admin" depends on the test data giving ERP-1 that creator, so that fixture must be in place. Looking the card up by item id avoids depending on card order. Checking the null-item case guards against cards that are not yet bound.